The paged feed's three-column grid still gets its spacing from the old grid-spacing decoration class in the `decoration` package. That class is being retired in favour of the shared spacing decoration in `tb`. The feed should use the shared one, keeping the same three columns, same offset and no edge spacing, so only one implementation has to be maintained.

PagedFeedFragment sets up its grid by first removing any existing decoration from listView. It then reads `R.dimen.grid_offset_1dp` as a pixel offset and builds a GridSpacingItemDecoration with a span of 3, that offset and `false` for edge inclusion, and stores it in itemDecoration before adding it to the list. The only change needed here is to build the equivalent `tb.GridSpacingDecoration` instead and import it. Its constructor probably takes the same span, spacing and include-edge arguments in the same order, but I still need to confirm that signature and that the third boolean means the same thing. The remove-then-add logic around it stays as it is, so rebinding still does not stack decorations.

Other files that import `decoration.GridSpacingItemDecoration` need the same swap before the old class can be deleted, and that still needs a search. The type of the itemDecoration field should also be checked, since it must still accept the new class. A check should pin down that item offsets in the three-column grid match what they were before, especially on the first and last columns, where an inverted edge flag would show.